The home screen misbehaves in several ways. After the app is closed and opened again, the flash-sale countdown freezes instead of ticking. The header background jumps to fully visible almost as soon as the user scrolls instead of fading in. Reloading the module settings shows duplicate module entries. A failed request or a bonus reply without a money field can crash the screen, and so can a banner reply that arrives after the user has left. The New Year bonus request must go over https, like the other shop calls. Users should see a stable, working home screen.

The countdown is driven by a handler message 999 that setTimer posts once after a one-second delay, and it is gated by `flag`. Nothing in setTimer sets that flag. It is probably cleared when the fragment is torn down, so a freshly created home after reopening never ticks. I will set `flag = true` inside setTimer itself. That way every start of the timer arms it, and I don't have to hunt down each lifecycle path. A test should close MainActivity, open a new one, idle past a second, read txt_sec, idle another second, and expect the text to have changed.

The scroll listener passes `(int)(scrollY * 255 / height)` to bgHead2.setAlpha. View alpha is a float in the range 0 to 1, so any value of 1 or more is fully opaque. The header therefore jumps to opaque after a tiny scroll. Passing the plain fraction `scrollY / height` as a float restores the fade.

Several crashes come from response handling. receiveBonus reads `obj.getString("money")`, which throws when the field is absent. `optString` is enough here because the intent still gets its "mess" from the code. In the taokeyun failure handler, `Log.d` is given `responseString` directly, and that can be null. Prefixing it with an empty string makes it loggable. showToast still receives the raw value, so I should check that it copes with null. The banner onSuccess touches views and adapters. When the fragment is already detached, getActivity() returns null and the callback should just return. The settings onSuccess appends to homeItems and page_rg on each call, so a second load doubles the modules. I will clear both before the loop. The receiveBonus URL also moves to https. The same move is happening in the other shop and login calls.

For tests, the bonus test should watch the shop client's requests while the module is tapped and assert that every receiveBonus address is https. It should still check that the second tap reports the bonus as already taken. Other tests worth having would cover reloading settings without duplicate modules and a detached fragment receiving the banner reply.